The post-type enum in the data model no longer fits the rest of the model. Its methods that build, or name, the stored class for each kind declare an unclear type, io.realm.b1_2, where the model classes themselves extend Realm's RealmObject. Its MasterClass parsing still uses the old master class payload type, while MasterClass.createOrUpdate now expects the renamed fields type. The enum should line up with both, so the module builds and master class items from the API are read into the payload shape the model expects.

Today the enum has two createRealmObject methods, realmFeedObjectType and realmObjectType. All of them declare their results in terms of io.realm.b1_2, a type whose meaning is unclear. Meanwhile MasterClass and Note are declared as RealmObject subclasses, and MediaPost is moving its realmObject property to RealmObject too. The JSON path for MasterClass turns the element back into a string and parses it with MasterClassTypeToken into PostPayload<MasterClassPayload>, then hands the result to MasterClass.createOrUpdate. That method now takes PostPayload<MasterClassPayloadFields>, so the call no longer type-checks.

I could add an alias or a cast so b1_2 keeps resolving. I would rather use RealmObject directly. It is the type every branch actually returns (PlusOne(), Note(), MasterClass(), ModuleSession), it matches what the model classes and MediaPost declare, and it leaves no unclear name in a public signature. The same goes for the Class<out ...> returns: PlusOneFeed, NoteFeed, MasterClassFeed and the other stored classes must all be RealmObject subclasses for this to compile. That is probably true, but I still need to check the feed classes.

For the master class payload, the rename has to happen in three places together: the import, the generic argument on gson.fromJson, and MasterClassTypeToken. The token carries the runtime generic type that Gson uses once erasure has dropped it. If I updated only the fromJson argument, the compiler would accept it, but Gson would still build the old class, and the failure would only show up later as a cast error. PlusOne, Note and ModuleSession keep their current payload types and tokens.

Behaviour should stay as it is. Announcement still throws in the no-argument createRealmObject. Announcement still gets null from realmObjectType. Only the four feed kinds are accepted by realmFeedObjectType, and the others throw. Interview and Announcement still return null from the JSON createRealmObject. Callers that stored or compared results typed as b1_2 need a look so they take RealmObject instead. Anything else that still refers to MasterClassPayload probably needs the same rename.

A test should feed a sample master class JSON item through createRealmObject(jsonElement, gson) and check three things: it returns a MasterClass, the id comes from the payload, and the fields land where expected. For example, the tag line comes from subtitle, and a missing preview description gives an empty description. It should also check that realmObjectType and realmFeedObjectType return the expected classes for each kind, and that the null and throw cases for Interview and Announcement behave as before.